Several tests in the "mine" (我的) job suite race the app. The "信息修改成功" toast appears before the phone-number save has reached the server, yet the test reopens the statistics screen right away. The update check is tapped before the start-up version check has answered. The logout test logs in again from the screen that logout hands back, not from a real new start. These tests should check what a user actually sees: a reopened screen that shows saved data, an update prompt once the check has answered, and a department question after a fresh start.

In the phone-number test, the flow taps `tv_ok`, confirms with `tv_qd` and asserts the toast "信息修改成功". It then starts `StatisticalWorkActivity` again and waits for `et_phone` to read "13900001111". That toast appears before the save request has come back, so the reopened screen can load the old number from the stub server. The later wait can then time out, or it passes only when the timing happens to suit it. Waiting longer on the field does not help, because the screen loads once. The fix is to wait on the server side with `AppDriver.waitUntil`: `server.find("users", "loginName", "zhangsan")` must have "phone" equal to "13900001111" before the activity is reopened. The toast assertion stays where it is, since the user does see the toast immediately.

The update-check test sets `version.latest` to "3.2.8", logs out, logs back in and opens the mine tab. It then taps `rl_check` and expects a dialog containing "检测到新版本,请更新". The version check runs asynchronously at start, and the tap most likely reads the result the app has stored. If the tap comes first, the app has nothing to report yet. I will wait on `StaticObjectUtils::isIsHavaNewVersion` before clicking. The name is awkward, but it is the flag the app itself consults, so waiting on it ties the test to the real precondition and not to a sleep.

The logout test currently keeps the `LoginActivity` returned by `home.logout()` and logs in from it with a null department, expecting `ChooseDepAty`. A user who logged out and comes back later goes through a new start, so the test should model that. I will build `SplashActivity` with `Robolectric.buildActivity(...).setup()` and follow it to `LoginActivity` with `AppDriver.next`. Logging in from there should still ask for the department, because `Session.getDeptId()` is asserted empty right after logout. The value `home.logout()` returns is no longer needed in this test. The other test still passes it to `HomeSteps.login`, so `logout` keeps its return type. That test's login path goes through `logout()`'s own screen, and the version wait covers its timing.

Edge cases: every wait relies on `AppDriver.waitUntil` idling the looper until the condition holds. If the stub server stores the phone under a different key, or `isIsHavaNewVersion` is never set because the comparison against "3.2.8" fails, these waits will time out instead of failing silently. That outcome is the one I want. The `server.find` lookup also returns null if the user is missing, but "zhangsan" is seeded.

The imports needed are `SplashActivity`, `StaticObjectUtils` and `Robolectric`. Together the tests should pin down three things: the server holds the number before the reopened screen shows it, the update prompt appears once the start-up check has answered, and a fresh start after logout lands on the log-in screen and then asks for the department.